After a shelf sync, books pulled from the server keep the server's UTC reading times. Those times are later read as local app times. West of UTC this makes a pulled book look hours newer than it is, so the newer-reading-time rule picks the wrong side. Server times stored locally should be read correctly, with their zone.

Right now parseDateTime parses only with LOCAL_PATTERN in the default zone and falls back to new Date(0). A shelf entry pulled from the server keeps its server-formatted time string. That string is probably not in the local pattern, or it is read as local wall-clock time without its UTC offset. In America/Los_Angeles the misread time lands hours off, and the later comparison of reading times against that entry is wrong. The neighbouring method already prefers a server parse and only then falls back to parseDateTime. I'll reuse that order inside parseDateTime itself. I'll try SERVER_PATTERN with a UTC formatter first, then fall back to the local pattern, and keep the epoch fallback. That way every caller that reads a stored time handles both forms, and callers don't each need to know where a string came from.

The edge case is a local string that happens to fit the server pattern too. I should check that the two patterns can't both match one string. A test should pin the default zone to Los Angeles. In it, a book is pulled from the server and a later reading time from either side wins in the next sync.